The Contact us screen should show every contact row the content supplies and open the website address exactly as the content gives it. Today it quietly drops empty details and rewrites scheme-less addresses, so the screen no longer reflects the content as given.

In ContactUsFragment, addRow returns early when the value is null or empty, so no block is inflated for that detail. For a row with no scheme, the tap handler also prefixes "http://" whenever the value does not start with "http://" or "https://", and only then appends external_link_suffix. I want both special cases gone. Every call now inflates a block. The web intent parses the value plus the suffix directly, while the tel and mailto branches stay as they are. I am taking out the guard and the rewrite rather than loosening them, because the goal is a plain pass-through of the content.

Edge cases need care. A null or empty value now produces a visible block with blank text. A null value on the web branch would build a URI from the string "null", and a scheme-less address will not resolve as a web link. I should probably check that the content always provides complete values with full URLs, and the javadoc sentence about empty values has to go. In ContactUsTest, the test that checks omitted rows and the http fallback no longer describes the behaviour, so I remove it along with its now-unused Contact import. The remaining row test still covers dial, mailto and the suffixed website intent.